When a message cannot be transformed by its stylesheet, DefaultMessageConverter prints a stack trace and passes on the untransformed XML as though it had worked. A failed transformation should stop conversion with a clear conversion error, so that bad responses are refused instead of quietly flowing onward.

Today the private transform method returns the xml as-is when templates is null. Otherwise it builds a fresh Transformer from the Templates and writes into a StringWriter. Any exception is caught, e.printStackTrace() runs, and the original xml is returned. The caller cannot tell a real transform from a failed one, so malformed input such as an unclosed element reaches downstream code in the wrong shape. The fix is to wrap the exception in Spring's MessageConversionException, with the cause kept, and throw it. That fits the converter contract better than returning null or logging and carrying on. The null-templates pass-through stays as it is. I also have to update the Javadoc, and the matching transform in the other DefaultMessageConverter, which uses a SAXSource.

A test should set response templates with a trivial stylesheet, feed fromMessage a text message holding XML that is not well-formed, and expect MessageConversionException.